When the iSCSI target service writes its properties out as XML, the CHAP shared secret appears in plain text alongside every other property. Anyone who can read that output sees the secret. It should be hidden in the XML while the rest of the output stays the same.

Right now the XML writer calls GetSecret into PrpRetSvcVal and passes the value it gets straight to UAUtility.PropertyToXml under the name "Secret", just as it does for any other property. I could drop the Secret element altogether, but consumers of this XML probably expect the element to be there. Masking keeps the structure and still shows whether a secret is set. So a null secret stays null, and any non-null value, an empty string included, becomes a fixed "********". A fixed mask also hides the secret's length. If GetSecret or PropertyToXml fails, the result is still UA_E_REQUEST_FAILED.

I still need to check whether anything parses this XML back to set properties. If it does, a round trip would store the asterisks as the new secret. A test should confirm that the real secret never appears in the output, that a set secret shows as the mask, and that a null secret is written as null.